The shared base class for our activities is named ResourceProvider, but it does not provide resources. It is the Hilt-enabled activity base that exposes the activity component and the default view model factory. The misleading name confuses anyone reading the activity hierarchy or the fragments that cast to it. It should be renamed so that it says what it is.

VerifyOtpActivity extends app.di.ResourceProvider. That class is an abstract AppCompatActivity that implements GeneratedComponentManager and holds the activity component. Its javadoc says generatedComponent() gives the activity component and the default view model factory builds view models from AppComponent. So the name describes none of its job. I am renaming the class to HiltBaseActivity in the same package rather than adding a new base and deprecating the old one. A plain rename keeps one base type, and a second class would only spread the same confusion.

Every subclass and importer has to follow: the auth activities, signup, reviews, notifications, accounts, edit profile, BaseActivity, and the Kotlin login parser's parameter type. Fragments that cast requireActivity() to get the view model factory must cast to the new name, or they break at build time. I will search for any leftover string references, such as manifest or proguard entries. The build compiling cleanly is the main check. A quick run of an activity whose fragment asks for its view models should confirm the factory still resolves.